The playlist manager service no longer matches the current `Playlist` API, so it does not build. The state enum nested in `Playlist.PlaylistLoader` is now called `LoaderState`. Playlists expose `id` and `folder`. Expanders carry artist, artwork, album and genre. The loader hands out its result through `getPlaylist`. The manager still uses the old names throughout. It should be brought in line so that load, expand, cancel and broadcast keep working. Cancelling on destroy should cover work that is running or still pending, not work that has already finished.

This service drives the whole playlist lifecycle through `Playlist`. It cancels a loader or expander in `onDestroy` and on `ACTION_CANCEL`. It expands a static playlist from four string-array resources. It loads a cached playlist and reports it through `AudioService.onPlaylistLoaded`. It broadcasts the result or an error carrying the playlist id. Each of these steps touches names that `Playlist` no longer offers. These include `PlaylistLoader.State`, `playlistId`, `sourceId`, the expander fields `fileType`, `source`, `sourceId2` and `options`, `loader.build(this)`, `loader.isFinishing()` and `expander.isDone()`.

The cause is a rename and reshape inside `Playlist`. The sibling managers are being moved to the same vocabulary. The state is `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The identifier is `id`. The second constructor argument of `PlaylistExpander` is the playlist's `folder`. The metadata copied onto the expander is `artist`, `artwork`, `album` and `genre`. The cached playlist comes from `getPlaylist(this)`. The expand step already reads `expand(...).build()`, the form another manager is now moving to, so that call stays as is.

I could keep the old names alive with aliases in `Playlist`. That would leave several managers on diverging vocabularies, and the other managers are converging on the new names. So I update this file directly.

The field mapping needs care. I am replacing four metadata fields with four others. That is only right if the static playlist and the expander now both carry artist, artwork, album and genre. They probably do, given that the other managers copy exactly those fields from the playlist they expand. I still want to confirm against `Playlist` that nothing that used to flow through `source` or `options` is silently dropped. I keep reading the volatile `expander` into `currentExpander` once. That way the setup and the `expand` call act on the same instance even if a cancel arrives from another thread.

The `onDestroy` guard is not a pure rename. The loader was cancelled when running or finishing. It is now cancelled when running or pending. The expander was cancelled when running or done, and cancelling finished work makes little sense. It is now cancelled when running or pending, matching the neighbouring manager. The intent is that destroying the service stops work that is in flight or about to start. Work that is being saved or has already completed is left alone, and the `status != CacheState.SAVING` check stays as it is. I should check how `isPending` is defined on both classes so the guard means what it reads.

A test should show several things. Destroying the service during a load marks the loader `LoaderState.CANCELLED`. Destroying it during an expansion calls `cancel()` on the expander. A completed expansion is not cancelled again. `ACTION_CANCEL` sets both. The expand path puts the static playlist's `id` into `EXTRA_PLAYLIST_ID` on both the success and error broadcasts. The expanded playlist carries the artist, artwork, album and genre of its source. A fresh cache load returns the loader's `getPlaylist` result and sets `CacheState.FRESH`.